When picking several colleagues in the contact picker or contact search, the chosen people come back in an arbitrary order instead of the order I tapped them. The recipients should keep the order in which they were selected, so lists and names read predictably.

Today ContactListTopActivity2 keeps the chosen ids in selectUsers and the chosen names in selectUsersName, both HashSet. ContactSearchActivity has the same two fields. doOnCreate in ContactListTopActivity2 also resets selectUsers to a fresh HashSet. Iteration over a HashSet follows hash buckets, not insertion. Whatever reads these sets later therefore gets ids and names in an order unrelated to the taps. The two sets may not even line up with each other. Switching every one of these to LinkedHashSet keeps de-duplication and the Set type the public fields expose, and iteration then follows insertion order. Removing a person and re-adding them moves them to the end, which is what a user would expect. A List would need its own duplicate checks, and a TreeSet would sort by id, not by selection.

I have to catch every place that builds these sets, including the reset in doOnCreate, or the order is lost again. Consumers that copy the sets, perhaps into an ArrayList, probably keep the order, but that still needs a look. A test should pick several contacts in a non-sorted order and assert the returned ids and names come back in that same order. I am also pulling the repeated "wait for ACTION_VIEW and read the file" test code into a shared viewedText helper in AppTestSupport.